The local variable in setUnitRaceLevelBounds is named unitd. The name is unclear and reads like a typo, which makes the race level-bounds logic harder to follow. Please give it a plain, descriptive name. The computed minimum and maximum levels per race must stay exactly as they are. The goal is readability, to match the naming cleanup going on in the graphics code, with no change in behaviour.

setUnitRaceLevelBounds loops over GameGlobalParameters.unitsClassNames and builds each unit through UnitUtilities.createUnitFromClassName. When a race is new, it seeds unitRaceLevelBounds with {8, 0}. It then lowers the minimum or raises the maximum using the unit's level and writes the array back. Any exception is printed and skipped. The only problem is the name unitd, which says nothing a reader can use. The xAxisGroup parameters of drawPromotionCost and drawPromotionCostRow are renamed to titleX, labelX and valueX in the graphics code, so the cleanup is one consistent pass.

I am going with plain unit rather than something longer. It matches the Unit type and the unit parameter used in the drawing code, and there is no other unit in this scope for it to collide with. I will rename every use: the containsKey check, the seeding put, the get, both comparisons, both assignments and the final put. Because Java resolves locals by scope, a missed use fails to compile, so nothing can slip through silently. The {8, 0} seed, the comparisons and the exception handling stay as they are. Any existing test that checks per-race min/max bounds should still pass without changes, since behaviour does not change.